The same helpers for resource state and views are imported from many different packages across the codebase. Failure, Idle, Loading and Success come from several roots, and viewBound, gone and visible come from several more. This should be one canonical package per concern, so screens and view models agree on the types they match against and the old duplicate packages can be retired.

The splash screen matches its splash state through Failure, Idle, Loading and Success from the loadable package. It takes viewBound from taxi.tap30.core.framework.utils and gone, invisible and visible from views. Other screens and view models reach the same concepts through resource, mc0, viewutils, uiextensions, viewextensions, extensions and viewbinding. That scatter probably means a Resource produced in one module gets pattern-matched against sealed subtypes from another package. I am settling on app.resource for the resource types, taxi.tap30.passenger.extension for viewBound, and core.ui.extension for gone, invisible and visible. Moving the imports keeps behaviour unchanged, and it is less invasive than aliasing or re-exporting every old package.

This file needs only import changes. The exhaustive when over Failure, Idle, Loading and Success still compiles if SplashViewModel exposes app.resource types. I should confirm that in the view model and in the other producers. The same pass covers the other screens, view models and use cases, including safe-click and snackbar helpers where they moved. The main check is that everything compiles with no stale imports. The splash state rendering should still behave the same under existing tests.